The game should start in a headless MicroEmulator run, the same way it starts on a phone, and reach the main menu while the 3D view behind it keeps turning. An automated test needs to cover this start-up, so breakage in loading, drawing or the raycast view is caught without a real device. Everything the renderer relies on has to build and run in that setting.

In this renderer, every trigonometric lookup goes through TrigTable. The fisheye correction table takes the cosine of each ray's angle. The column pass takes the sine of the view angle plus the ray angle, and gets the cosine by adding 720 eighth-degrees (90 degrees) to the same sine lookup. projectSprites does the same with the negated view angle scaled by 8. TrigTable's lookup methods are getting table-prefixed names (tableSin, tableCos), probably so these angle-in-eighth-degrees lookups are clearly kept apart from anything else named sin or cos. Every call site here has to follow, or the class will not compile. I only rename the calls. The arguments, the +720 trick, the >> 15 scaling and the arrays filled stay exactly as they are, so the view draws the same as before. I still need to check other callers of TrigTable across the project.

Other work is part of the same effort: the canvas paint now shows the off-screen buffer, graphics are fetched after full-screen mode is set, and the level loader reloads the text bundle. The start test should boot the MIDlet, wait for the main menu with the fade finished, check that levelIndex is 0, and then wait for RaycastRenderer.viewAngle to change. That last wait shows the raycast paths run without failing.